The rating bottom sheet for a ride crashes when the screen rotates or the app is restored while the sheet is open. The system re-creates the fragment and cannot supply the activity, ride id and ride details it needs. It should come back showing the same ride.

A few rating problems also need fixing. A level with more notes than the first level does not get a slot for each note. Notes picked under one level stay selected after switching to another level. If the server returns no rating types, moving through the sheet or sending it should do nothing instead of failing.

RatingBottomSheetFragment takes its activity, idRide, objectDetails and the completion callback as primary constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, so after a rotation or process restore the sheet cannot be rebuilt. The configService property makes this worse: it is evaluated at construction from activity.application, so it depends on the activity being there at instantiation. I am already converting RideDetailsFragment, RideHistoricFragment, NearFragment and NetworkFragment to the same shape, and this sheet should match them.

The class gets an empty primary constructor. A secondary constructor keeps the existing call sites compiling and writes the ride into the arguments bundle. idRide and objectDetails become getters over requireArguments(). idRide is stored as an int, and objectDetails goes through putSerializable. RideDetailsFragment and RideHistoricFragment pass RidesModel through Gson JSON, so I still need to check that RideDetailModel actually implements Serializable, or switch to JSON. The activity becomes lateinit and is set in onAttach from requireActivity(). configService becomes a getter, so it is read only once the fragment is attached.

The callback is a Kotlin function and cannot go in a Bundle. It defaults to a no-op and is set only by the secondary constructor. That means a sheet re-created by the system will not notify its caller when rating finishes. The caller's refresh after rating will need a separate look, for example through a fragment result. I'll note this in a comment rather than hide it.

Three rating bugs are fixed in the same pass. First, selectFields for each type is filled with one empty slot per note of levels[0]. The slots are later written by button index, so a level with more notes than the first runs past the end of the list. Sizing the list by arrayButtons gives one slot per option button, which covers every level's notes. Second, when the chosen level changes, the code hides the buttons and re-runs checkRatingName and checkRatingNotes, but the selections for currentType remain. Notes chosen under one level then count as chosen under another. I'll fill that type's list with empty strings before checkRatingNotes, which re-marks only what the stored answer names. Third, updateUI and sendRating index ratingDataMaster by currentIndex and compare against ratingDataMaster.size - 1. With an empty list, or before the options arrive, they would index nothing or step wrongly. An early return when the list is empty covers both cases.

Tests should check the following. Rotating with the sheet open keeps it on the same ride without a crash. A level whose note count exceeds the first level's accepts selection of its last note. Switching levels leaves no button selected that belongs only to the previous level. An empty rating-type response lets the sheet open, and pressing send does nothing.